Calls to `TransactionDemarcation.begin` across the codebase pass a bare integer such as 3 or 4 as the demarcation mode. A reader cannot tell which transaction semantics each call site asks for. Each call site should state its intended mode by name, and runtime behaviour must stay exactly the same.

In TestSource1, both message-sending paths open their transaction with `td.begin(mTransactionManager, 3)`. Elsewhere, `SQLIdGenerator` carries comments like "transaction demarcation mode 4, or 3 for single-id batches", which shows the raw numbers need explaining. `TransactionDemarcation` already has named mode constants, though the other call sites do not use them yet: REQUIRED for 3 and REQUIRES_NEW for 4. So in TestSource1 I replace each 3 with `TransactionDemarcation.REQUIRED`. I do this instead of adding a local constant so every file uses the same vocabulary. I should confirm that REQUIRED equals 3 before relying on it.

This is a pure readability change. Each call site must keep the same mode value, so a 4 becomes REQUIRES_NEW and never REQUIRED. The same replacement goes through the other callers, including the mode variables and comments in `SQLIdGenerator`. No new test is needed. Existing message-source tests should still pass, since the transaction semantics do not change.